Day slots are not reliably sorted into time-of-day sections. The day's section list and the slot-grouping step use different group types, so morning, afternoon and evening slots can go missing. Collection should show saver slots first, then the time-of-day bands, and other destinations only the bands.

Today slotTypesForDay returns a List<SlotGroup>. For Collection it puts SlotGroup.SaverSlots ahead of TimeOfDayBands.timeOfDayBands. That list is declared as an untyped List but holds TimeOfDay.Morning, Afternoon and Evening. GroupSlotsByPeriodUseCase builds its map keys from whatever list it is given, then adds slots under SlotGroup keys. Its result[...]?.add calls quietly skip any key that is not in the map. So when the band entries are TimeOfDay values and the lookups use SlotGroup values, time-of-day slots probably fall through and vanish. The fix is to settle on one type, TimeOfDay, which the bands already use. I type the bands list as List<TimeOfDay>, return List<TimeOfDay> from slotTypesForDay with TimeOfDay.SaverSlots, and key the grouping map by TimeOfDay. Mapping between the two types would be the other way, but it keeps two parallel enums in step for no gain. Other callers of SlotGroup still need a look.

A test should pin down the key order for Collection: SaverSlots, Morning, Afternoon, Evening. A collection saver slot must land only in SaverSlots. Delivery should have no saver band, so a saver slot there is grouped by its time. Within a band, slots keep their input order, and bands with no slots are dropped.